Across the list adapters, the view-holder setup casts the result of every findViewById lookup to a concrete view type. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the import-files adapter, getView inflates mypocket_importfiles_item and fills a ViewHolder. It casts each findViewById result: header to LinearLayout, textDate and textDescription to TextView, image1 through image3 to ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the IDs, the setTag call and the else branch untouched. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes through the other adapters: export files, family activity, news and child tagged entries, and probably more beyond those. For local variables such as title and date, the declared type drives inference in the same way. No new test is needed. A build plus the existing list screens should confirm that nothing changes. The ViewHolder field types still need a look to make sure each one matches its view.